The arc-menu click listener on the wallpaper detail page still calls opaque or stale entry points on the activity: generic "handle"/"handled" hooks, accessor-style methods like access$1200 and access$500, and an editController. The listener's code should say what each menu item actually does and which statistic it records, so the detail page's menu behaviour can be read and maintained.

Today DetailMenuListener matches the clicked view by instance against firstMenuView through fourthMenuView, and the settings button by id. For each it calls a generic handler such as handleFirstMenu or the unclear access$1200, then an onXMenuHandled hook. For settings it calls access$500(activity, 1) and then editController.openSettings(). These names hide the real behaviour, and the activity is moving to editorLayer as its editor object, as the sibling listeners show. So I route the calls to intention-named members. The first item goes to onInfoClick, the second to pickFromAlbum, the third to performEditClick, and the fourth to editorLayer.openInfoPage. Each is followed by statArcMenuAction1 through 4. Settings becomes statSettings(1) followed by editorLayer.stopAndCollapse.

The matching order and the handler-then-statistic order stay the same. For settings the statistic is still sent first, and I update the comment to say so. The class doc should now speak of statistics instead of "handled" hooks. These members have to exist on BaseDetailActivity and be reachable from the package-private listener, and I still need to check that. The menu view fields are package-private there. A test should click each menu view and the settings button and check the action and statistic calls. It should cover their order and the argument 1 to statSettings, and that an unmatched view does nothing.